The data-acquisition service fails when a request leaves out the force flag for ambiguous bibs or the force flag for an ambiguous bib team. It should treat a missing flag as "not forced" and still run the ambiguous-bib check, not fail on an absent optional value.

Right now the code tests `!forceAmbiguousBibs` and `!forceAmbiguousBibTeam` directly. These are probably boxed Boolean values from the generated service skeleton, so they can be null when the caller leaves them out. Auto-unboxing a null throws a NullPointerException before `checkAmbiguousBibResults` is even reached. Nearby, the code already treats an absent `removeTeam` as false, and its comment says "No flag behaves like false". The force flags should follow the same rule.

I will replace each unboxing negation with `!Boolean.TRUE.equals(...)`. Null and false then both lead to the check, and only an explicit true skips it. I could also add a null check plus the unboxing, but that is longer and repeats the condition three times. The bib-assignment path has one occurrence and the team-move branches have two, with and without `removeTeam`. All three need the change. Tests should cover null, false and true for each flag. Null and false must run the ambiguity check, and true must bypass it.